The buttons on the customer-data step of onboarding signing do not work. The click handlers are attached to the agreement-clause views instead. So "next", "decline / don't sign", the reference button and the questionnaire-example button do nothing, and some clause text reacts to taps it shouldn't. Each action should fire from its own button. Declining should go to the decline screen, and the example button should open the example questionnaire PDF. The screen must also build cleanly with its LiveData observers.

Right now the else branch of the view setup gives the click listeners to cfdAgreeWithPPClause, cfdAgreeWithPPClauseLink, cfdCategory1AgreeWithPPLink and cfdCategory1AgreeWithPPLinkLink. The integer argument picks the behaviour inside the listener. For SigningAppClickListener2, 0 navigates to the decline fragment and any other value opens the anketa-example resource. So the behaviour pairs are right, but they are wired to the wrong views. I keep the same listener classes and indices and move them to the real controls. Index 0 of SigningAppClickListener2 goes on noSignButton and index 1 on custAnketaExampleButton. SigningAppClickListener goes on nextButton (0) and custDovidkaButton (1). The next button stays without debouncing and the other three keep DebouncedClickListener, as today. The comment above still describes the indices in terms of the clause views, so it needs rewording.

The observer lines need explicit function-type casts. SigningAppDataCallback becomes (Any?) -> Any? and SigningAppCustDataInputHandler becomes (Any?) -> Unit. FragmentLiveDataObserver and SwitchObserver probably declare those parameter types, and the handler classes are probably Function1 implementations the compiler won't accept without the cast. That still needs a look. The caption observer is left as it is. The observers stay bound to viewLifecycleOwner, so recreating the view still doesn't duplicate them.

Related classes also need matching work. SigningAppClickListener2 should use navigate and openDocument, and the caption handler should read from the example button and call navigateToPdfViewer. A test should tap each of the four buttons and check the right destination or document. It should also confirm that tapping the clause views no longer triggers anything, and that a null navController just ignores the decline tap.